The listener setup in MainActivity's onCreate is cluttered. Each anonymous listener is wrapped in redundant casts to its own interface type, with extra parentheses around it. The click handlers copy MainActivity.this into a throwaway local before calling instance methods. The Toast calls cast the activity to Context and the message literal to CharSequence for no reason. All this makes a short, simple screen hard to read and review. The code should read like ordinary hand-written Android Java, with exactly the same button, checkbox and toast behaviour as today.

Right now onCreate finds the checkbox and two buttons, then attaches listeners. Each listener is passed as ((View.OnClickListener) (new View.OnClickListener() {...})) or the same shape for CompoundButton.OnCheckedChangeListener. That cast is to the type the expression already has, so it does nothing. Inside the onClick bodies, a local named activity holds MainActivity.this. Then activity.setDefaultInputMethod(MainActivity.getDefaultImeId(activity)) is called, or getHebrewImeId for the enable button. The Toast.makeText call casts its arguments to Context and CharSequence, though an Activity is already a Context and a String is already a CharSequence. Nothing here is broken. It is only noise.

I'll drop the outer casts and their extra parentheses, so each call reads setOnClickListener(new View.OnClickListener() {...}). In the click handlers I'll call setDefaultInputMethod and getDefaultImeId or getHebrewImeId directly. An anonymous inner class resolves these unqualified names to the enclosing MainActivity, as long as View.OnClickListener declares no members with those names, and it declares only onClick. I'll still pass MainActivity.this explicitly to the ID getters and to Toast.makeText, because a bare this would mean the listener. Toast.makeText has an overload taking a resource int, but String is not an int, so removing the CharSequence cast doesn't change which overload is chosen. If getDefaultImeId and getHebrewImeId are static they resolve the same unqualified, and if they are instance methods they also resolve to the outer class. Either way they behave as before. The checkbox listener body stays as it is; only the cast wrapping it and its closing parentheses go.

No other file needs to change. Checks.checkNotNull, the shared-preferences read with the "r" file and prefKey, and the try block that opens input method settings all stay untouched. A test should confirm that tapping btn_disable calls setDefaultInputMethod with the default IME id and shows "Changing keyboard to default". Tapping btn_enable should use the Hebrew IME id and show "Changing keyboard to hebrew". The checkbox should start from the stored boolean, false when nothing is stored.